When the launcher starts the main screen for a page under Robolectric and prints a dump of its blocks, it can stop waiting too soon. A block container may exist before anything has been put inside it. The wait for pictures then has nothing to check and passes at once, so the dump shows rows that are empty or not yet filled in. The launcher should wait until the screen has real content, or until a toast reports a failure. The tree walk that collects visible image views also repeats the one the shared helpers already use for texts.

Today `AppLauncher` builds `MainActivity` with the page extra and waits up to 20,000 ms for either a latest toast or `ll_blocks` to have at least one child. That second condition holds as soon as the first block view is attached, and the block may still be an empty container. The next wait walks the shown `ImageView`s and returns false only for one without a drawable. If the blocks are still empty it finds no images and passes at once. So the dump that follows prints block and row data before the content is really there. I will tighten the first wait: the toast still ends it, and otherwise `ll_blocks` must have children and its last child must itself have children. Since `&&` binds tighter than `||`, I can write it without extra parentheses. I pick the last child because blocks are probably filled in order, so a filled last block is the best sign the rest are done. The cast to `ViewGroup` assumes the last block is a group. That is probably true for these holders, but I should check it.

The private `images` walk in `AppLauncher` copies the visibility-pruned recursion in `Helpers.texts`. I will not keep two copies. I will move it into one generic `Helpers.shown(view, type)`, which skips any view that is not `VISIBLE` along with its subtree, collects views matching `type.isInstance`, and does not descend into a match. `texts` then maps `shown(view, TextView.class)` to strings. Both call sites in `AppLauncher` switch to it, and the unused `View`, `ArrayList` and `List` imports go.

A test should check that `texts` returns the same strings in the same layout order as before, and that `shown` leaves out views under a non-visible parent. It should also check that the launcher no longer passes its waits while the last block is still empty.